In AlbumPhotosActivity, the helper that looks up a file's MediaStore id by path names its parameter as if it only ever takes a song path. It is used for photo and video files, so the name misleads readers. It should describe what it really receives: any file path.

Right now getFilePathToMediaID queries MediaStore.Files for the external volume. It matches the DATA column against its argument and returns the _ID, which is 0 when no row matches and the last row's id when several match. The argument is called songPath, probably left over from audio code, but this activity passes it photo and video file paths. The name hints at a restriction the query doesn't have. Renaming the parameter to filePath and using it in selectionArgs fixes that without touching behaviour.

I'm keeping this to a rename. I could also swap MediaStore.Audio.Media.DATA and _ID for the Files column constants the way PhotosFragment does, since the values are probably the same. But that is a separate cleanup, so I'm leaving it out. The same parameter rename goes into the other copies of this helper, in PhotosFragment and the video screen, so they read consistently. A test only needs to confirm that lookups still return the same ids as before.